The login dialog code is hard to follow because several names say something different from what they hold. The field for the user-agreement notice is named as if it were a loading indicator. The flag that records whether the bind-phone page has been displayed reads as if a phone had actually been bound. The phone-code controller keeps its owning login dialog under the name "listener". I want these names to describe what they really are, so the back-button and registration logic can be read correctly. Login, registration and cancel behaviour must stay exactly as it is now.

In LoginDialog, `loadingView` is a NoticeDialog built with `ApiUrls.userAgreementUrl`. It is passed into RegisterView and PhoneRegisterView so they can show the agreement, so the name `agreementDialog` fits. `phoneBound` is set to true only in the method that puts the bind-phone page on screen, hides the close button and sets the title to "绑定手机". Nothing in that path confirms that binding succeeded. `onBackPressed` uses the flag to decide whether to report `onFail(205, "取消登陆")`, so the current name makes that check read as if it depended on whether a binding happened. `bindPhoneShown` says what the flag actually tracks.

PhoneCodeController keeps the LoginDialog in a package-visible field called `listener`. That name is misleading, because the class and its SMS login callback call `showAccountRegView`, `showLoginView`, `getResultListener` and `dismiss` on it. It is the dialog, and it only hands out a result listener. I'm renaming the field and the constructor parameter to `dialog`. Because the field is package-visible, other classes reach into it: SmsLoginCallback reads `controller.listener` for both the result listener and the dismiss call, so it has to switch to `controller.dialog`. Other callers in the package probably do the same, and a compile of the whole module will catch any I miss. The other presenters, AccountLoginPresenter and AgreementLoginPresenter, may have a similar field, but I'm limiting this work to the controller and its callback.

This is meant to be a pure rename with no change in behaviour. The checks worth pinning down are these. Pressing back before the bind-phone page has appeared still reports the 205 cancel. Pressing back after it has appeared does not report it. After a 200 response, the SMS login callback still dismisses the dialog and fires the register analytics event. The back-press logic itself may deserve its own review later.